Several tests in SdkTransferManagerTest each build the same "song.mp3" fixture by hand and repeat the upload-and-wait steps. One test does this only so it can upload a file that reports a custom length. One helper writes the file with a FileOutputStream, while the tests use Files.write. This copying makes the tests harder to read and maintain, and the fixture setup can drift between tests. I want the shared setup in one place so that any test can upload a given source through the same path. The tests must behave exactly as they do now.

Right now the `upload()` helper creates "song.mp3" under `app.getFilesDir()`. It writes `data` through a try-with-resources FileOutputStream. Then it calls `manager.uploadToServer` with a singleton `TransferFile`, `collect(done)` and `UI_MODE_ACTIVITY`, and casts the awaited result to `FileUploadTask`. `aSongThatGrewAfterItWasPickedSendsThePickedBytes` cannot use this helper because it needs an anonymous `TransferFile` whose `getLength()` returns 3. So it repeats both the file creation and the whole upload/await sequence. `sendAndReceiveEachEndWithTheSdkNotificationCountingTheFiles` also repeats the file creation before calling `sendDirect`.

I'll split this into two pieces. The first is a helper that writes the song with `Files.write` and returns the File, which matches how the tests already write it. The second is an `upload` overload that takes a `MultiFileUpload.UploadSource`. That is presumably the element type `uploadToServer` accepts, since `TransferFile` goes into that list. The no-arg `upload()` then just delegates with a plain `TransferFile` over the song. The "grew" test passes its overriding subclass to the overload, and the sendDirect test uses the song helper. I'm not adding a sendDirect helper, because only one test uses that path. I'm also not making the song helper take the length override as a parameter, because wrapping any source is more general and keeps the anonymous subclass readable at the call site.

One detail to watch is the return type. The overload casts to `FileUploadTask`, and the "grew" test used to take the raw `TransferTask` from `await`. That test still only reads `getResultCode()` and `getKey()`, so storing the result as `TransferTask` works. The cast could fail only if the uploaded task were something else, which the existing helper already assumes it is not. The assertions stay unchanged: result code 257, the received bytes equal to "ID3", and the notification text. That keeps the refactor behavior-neutral. The FileOutputStream import may become unused and should be checked.